Reading changes from a MySQL binlog gives wrong values for two column types. DATETIME values with fractional seconds come back in a different unit depending on the column's declared precision, so the same instant can look different from one table to another, and millisecond values are not reliable downstream. JSON columns come back as unreadable text instead of the JSON document. Both should come out right: fractional seconds in one fixed unit whatever the precision, and JSON as normal JSON text. The parser must also agree with the names the row readers now use for event and datetime values.

Right now readFractionalSeconds builds an integer from the fractional bytes and divides it by 10 when columnLength is odd. That means the result's unit depends on the precision: a precision-3 column gives milliseconds, a precision-2 column gives hundredths, a precision-6 column gives microseconds, and so on. Whoever reads the value has no way to tell which unit they have. The other datetime path, type 0x07, reads a four-byte microsecond count straight off the wire. So the two paths that both build a datetime value do not even agree with each other.

My fix is to make every fraction come out in microseconds. One stored byte holds hundredths, two bytes hold ten-thousandths, and three bytes hold microseconds. So for each byte short of three, I multiply by 100. I am dropping the divide-by-ten step because in MySQL's storage format the odd precisions are only padding inside the same byte count; scaling by bytes read is what brings everything to one unit. The odd precisions need care. For a precision-1 or precision-3 column, the stored value already carries the trailing zero, so scaling by bytes gives the right microsecond count without any special handling. On the consuming side, the DATETIME conversion in the result set then divides the fraction by 1000 before building a DateValue. That is the unit that constructor probably expects. I should check whether TIME values also go through readFractionalSeconds. If they do, their consumer needs the same review.

For JSON columns (type 0xf5), the payload is MySQL's binary JSON encoding, not UTF-8 text. Decoding it as UTF-8 gives garbage. I will hand the bytes to a binary-JSON-to-text decoder, BinaryJsonDecoder.toText, and still advance by the full length afterwards, so the read position stays correct whatever the decoder returns.

The rest is keeping names consistent with code that has moved on around this parser. The row reader reads eventTime from the event, so the header field assignment becomes eventTime. The rotate event field becomes nextBinlogFile. The datetime value class is now spelled DatetimeValue, both for the constructors and for the ZERO constant. Any other reference to the old names elsewhere in the project still needs a search.

Tests should pin the microsecond result for each precision from 0 to 6. For example, .5 at precision 1, .123 at precision 3 and .123456 at precision 6 should come out as 500000, 123000 and 123456. A test should also show that a parsed DATETIME with milliseconds reaches the result set with the right millisecond value. For JSON, a small object and a nested array should round-trip to readable text, and the next column must still parse correctly, which confirms the read position.